The network calls in the schedule screens pass bare numbers such as 131 and 132 to MyRequestCallBack to say which request they are. Other screens do the same, sometimes in hex, so nobody can tell at a glance which request a number means or whether two screens agree. Each request should be named readably, with every caller behaving exactly as it does now.

Right now loadMyData in StudentScheduleFragment builds its MyRequestCallBack with the id 131, and getDayCalendar uses 132. TeacherScheduleFragment makes the same month and day calendar requests but writes 0x083 and 0x084. Those are 131 and 132 in hex, so the two screens agree only by coincidence of notation. It is the same across the app: 111 for the remind count, 65 for available time, 31 for favourite courses, 95 for the favourite active list, 67 for the review list, and 10 for adding a course in two fragments. I want one place, a RequestType holder in the net package, where each id gets a name like MONTH_CALENDAR, DAY_CALENDAR or COURSE_ADD, and every caller refers to that name. An enum would read better, but it would force a change to MyRequestCallBack's int parameter and to whatever code reads the id. Plain int constants leave that signature alone.

The main risk is a constant whose value differs from the literal it replaces. Whatever MyRequestCallBack does with the id, probably telling responses apart or choosing how to handle them, would then change without notice. So each constant must keep the exact old value: MONTH_CALENDAR 131, DAY_CALENDAR 132, COURSE_ADD 10, and so on. A simple test should assert those values. I also need to check the other callers for leftover literals, and for any duplicates that get different names.